Broadcast action names such as "action_road" are typed out as raw string literals wherever a receiver registers or a sender broadcasts. A single typo would silently break delivery. The action names should come from one shared definition so senders and receivers cannot drift apart.

Right now SystemFragment registers its receiver with a literal "action_road" filter. MenuFragment and SiteMapFragment broadcast the same action with their own copies of that literal after calling App.setUser. Nothing ties these strings together, so a misspelling on either side compiles cleanly and the receiver just never fires. The same pattern repeats for "action_address", "action_site_detail", "action_change_site", "action_message" and others. HomeActivity's handler also switches on bare numbers like 1 and 2 that MenuFragment sends.

I'm putting the action names as public constants on MainService. Several of these files already import it, so it is a natural home. In SystemFragment this means importing MainService and using MainService.ACTION_ROAD in the IntentFilter. The register/unregister pairing in onCreateView and onDestroy stays as it is. Every sender and receiver of each action has to switch over together, including files beyond these, which still need a look. Each constant must keep exactly the old string value, so anything still using a literal or any external sender keeps working. A test should check that each constant equals its former literal.